SelectAggregateResourceConfig requests in the Config service client do not carry their parameters. The operation serializer already sends a POST marked as application/cbor, but nothing turns the request's aggregator name, query expression, limit, max-results and pagination token into the CBOR body. Aggregate queries therefore cannot reach the service with the caller's input. The request should be written as a CBOR map with the service's field names, and unset optional fields should be left out. This should match how the other aggregate operations in the same client are being handled.

Right now `SelectAggregateResourceConfigOperationSerializer.serialize` builds an `HttpRequestBuilder`, fills in the method and path, sets `Content-Type` to `application/cbor` if it is missing, and returns it. Nothing in this file turns a `SelectAggregateResourceConfigRequest` into bytes. The sibling serializers for DescribeConfigurationAggregatorSourcesStatus and GetAggregateComplianceDetailsByConfigRule assign `builder.body` from a file-level `serialize…OperationBody(context, input)` function. This class probably expects the same kind of function, and I still need to check how its body is assigned today. Either way, the request's fields need a real encoder behind them.

The body is a single flat struct: `ConfigurationAggregatorName`, `Expression`, `NextToken` as strings, and `Limit`, `MaxResults` as integers. I'll follow the sibling pattern. That means one `SdkFieldDescriptor` per member, using `CborSerialName` with the exact PascalCase wire name, plus an `OBJ_DESCRIPTOR` whose `CborSerialName` trait names the request shape. An internal `serializeSelectAggregateResourceConfigOperationBody` then runs a `CborSerializer` through `serializeStruct` and returns `toHttpBody()`. I could write the map inline inside `serialize()`. Keeping it as a separate internal function matches the neighbouring files, lets a test call it directly, and leaves the class body unchanged. None of these members is a nested structure or enum, so unlike ListAggregateDiscoveredResources (which passes `Serializer::serializeResourceFiltersDocument` for `Filters` and `.value` for `ResourceType`) I don't need the `Serializer` or `field` extension imports here.

For edge cases, every member is nullable on the model, so each one is written through `?.let`. Absent values are left out of the map rather than sent as CBOR null. A `Limit` or `MaxResults` of zero is still non-null and must still be written, and the `?.let` guard handles that correctly. `Limit` and `MaxResults` are both kept as separate `SerialKind.Integer` fields even though they look redundant, because the service model lists both. The descriptors are `private` top-level vals. Other files in the same package declare identically named ones such as `CONFIGURATIONAGGREGATORNAME_DESCRIPTOR`, `LIMIT_DESCRIPTOR` and `NEXTTOKEN_DESCRIPTOR`, and private file scope keeps them from clashing.

Apart from the new imports (`HttpBody`, the serde descriptor types, `CborSerialName`, `CborSerializer`, `serializeStruct`), nothing else in this file has to change. I should check that `serialize()` actually wires `builder.body` to the new function. The class stays public here, while the newly created sibling serializers are `internal`. I'll leave its visibility alone in this change rather than widen the scope.

A test should call the body function with all five fields set, decode the CBOR, and assert a map with exactly those five keys and the matching string and integer values. A second case with only some fields set should show the missing keys absent, not null. A case with `limit = 0` should confirm that zero is still sent. A request-level check should confirm the `application/cbor` content type and a non-empty body.